On the cab main screen, tapping the strip for an ongoing in-app call does nothing; it should open the call screen. Also, when the footer changes height during a ride, the map does not reframe, so the route between pickup and destination can end up hidden behind the footer. The map should keep the route visible above the footer.

Right now `onStripCallClicked` and `onFooterLayoutChanged` in the presenter are empty bodies, so both events are dropped. For the strip, I forward the tap to the interactor, which asks the router to go to the in-call screen. Navigation stays out of the presenter. For the footer, layout callbacks can fire often without any change in size. So the presenter remembers the last footer height, starting at -1 before the first layout, and only forwards to the interactor when the height actually differs. That keeps the map from re-zooming on every pass.

The interactor knows the ride state. It reframes only when origin and destination both exist and `isInRide` is true. It calls back `zoomToRoute`, which builds padding from the `margin_medium` dimension and adds the footer height to the bottom padding, clamped at zero.

I also fill in `declarePassage` to report the screen name to analytics.

Tests should check that a repeated identical height does not trigger a zoom, and that no zoom happens outside a ride.